In AnalogClockActivity, the field that holds the ClockListModel is named `state`. The name says nothing about what the field holds, so readers have to trace its type to understand it. The field should get a descriptive name that matches the clearer naming going into the other clock activities. Behaviour must not change.

The activity declares a ClockListModel field called `state`. In onCreate it is assigned twice, each time just after a BlockerPreferences assignment, because that pair of lines appears twice. Outside the field's declared type nothing tells you this is a clock list model. The same cleanup is happening in the sibling activities, where `paramIntent`, `i` and `bettry` become `intent`, `level` and `batteryText`. I'll rename the field to `clockListModel`, matching its type, rather than to another abstract word like `model`.

This is a pure rename. The duplicated assignments stay as they are, since removing them is a separate decision. I still need to check every other use of `state` in this class, such as getters or adapter wiring, so the build does not break. I also need to look for any local or parameter named `state` that could shadow or clash with the new name. Nothing new needs testing beyond the activity still compiling and launching as before.